The grid quick-menu item binding still takes its above-the-fold handler as an AtfHandler, while the other ATF-tracked bindings, such as the catalog carousel, now take the shared result callback. The inconsistency means callers cannot hand the same tracker to every item, and mismatched types break the build or casts at runtime. The grid quick-menu item should accept the same tracker type.

Right now GridQuickMenuItemBinding2 declares its atfHandler as com.dordedor.zigzag.atf.AtfHandler in three places. These are the cast in setVariable for id 67, the setAtfHandler override, and the local copy taken in executeBindings. The carousel binding already moves its id-67 variable from AtfTracker to ResultCallback. The new image-loading helper reports rendered items by calling onResult on a ResultCallback. So the quick-menu item is the outlier. Anything passing a ResultCallback through setVariable(67, …) would hit a ClassCastException at the cast.

I am switching all three spots to ResultCallback and keeping everything else as it is. Other options are an adapter, or leaving AtfHandler and making it extend ResultCallback. Both keep two names for one concept, and the rest of the module is converging on the single interface. Because setAtfHandler is an override, the abstract parent GridQuickMenuItemBinding has to change in step: its field type and abstract setter. Any callers that still build an AtfHandler need checking. The id-49 branch and the dirty-flag handling stay the same. A test should set the variable with id 67 to a ResultCallback and confirm setVariable returns true and stores it. It should also confirm that once the item binds, the rendered item reaches onResult.